Tabulation panels have two display problems. Item titles still show when a panel is set to hide them. And when a panel has no margins configured, the outer container keeps whatever padding it had before, so stale offsets can linger after reuse or reconfiguration. Titles should follow the setting, and unconfigured containers should have no padding.

When binding items, the title is passed to setTitle on settingView every time. The icon is already gated on showItemIcon, but the title ignores showItemTitle. I'll pass an empty string when showItemTitle is false. Clearing the text this way keeps setTitle called on every bind, so a reused view never holds an old title. Skipping the call instead would leave that old text in place.

In the margin logic, offsets are only applied when margins is non-empty. Otherwise nothing happens, so padding set during an earlier bind probably survives on the view. I'll add an else branch: when margins is empty and applyContainerMargins is true, call group.setPadding(0, 0, 0, 0). Group views that use layout margins are left alone, since the concern is the container's padding. I'll update the comment to match. Tests should cover a hidden title giving empty text, and an empty margins list resetting container padding to zero even when lineWidth is set.